The breath light settings screen now previews the effect picked in the list, and the picture effect settings react to a chosen option. The shared frame adapter's callbacks for both screens must match the callback names the list and option hooks use, or picks never reach the activities.

Today the adapter overrides `onValueChange(String)` and `applyEffect(LiveEffectItem?)`.

- The first parses the value with `Integer.parseInt`, updates the target cast to `PictureEffectSettingActivity`, and returns true.
- The second casts the target to `BreathLightSettingActivity` and sets its `effectItem` before doing more work.

The interfaces the adapter implements probably now declare these callbacks as `onOptionSelected` and `onItemChanged`. The `BreathLightSettingActivity` doc already points at `FrameViewAdapter.onItemChanged`. Because these are overrides, the names must match the interface. Keeping the old names and adding forwarding methods would also satisfy the override, but I rename both and leave the bodies alone.

The interface declarations and every caller that still uses the old names need a look and the same rename. The existing edge behaviour stays as it is:

- Non-numeric input throws before the activity is touched.
- A null effect throws only after `effectItem` has been set to null.

A test should do two things:

- Call `onOptionSelected("2")` on an adapter holding a `PictureEffectSettingActivity` and check that it returns true and the activity is updated.
- Call `onItemChanged` with a breath-light item and check that the activity's `effectItem` is that item.